In job chat, two things go wrong. Picking a file that is over the size limit leaves its input stream open. And some of the user's own messages appear as support messages, because only the token is compared with a message's userId. Streams should always be closed, and own messages should render as the user's own.

In getFileSource the stream is opened from imagesRepository before the size check. When sizeInBytes exceeds MAX_SOURCE_FILE_SIZE_IN_BYTES, the method returns FileSourceTooLarge and drops the stream without closing it. Moving the open after the check would also work. I prefer to keep the structure and close the stream on the too-large branch. The stream may be null, so the close has to be null-safe. The not-found and stream branches stay as they are.

In the message loop, a message counts as someone else's when userId is non-null and differs from getToken(). Messages the user sent are probably stamped with the user's uuid rather than the token, so they get converted to Support. I'm adding a second check against user.uuid, so a match on either value keeps the message as the user's own. Null userId stays own. A test should check that a message whose userId equals user.uuid keeps its type, and that a foreign id still becomes Support. A second test should check that the stream is closed when the file is too large.